The save handler in NewLocationSetting rejects bad input by throwing a NumberFormatException on purpose when the name is blank, which abuses exceptions for control flow and is hard to follow. The validation should read as a plain condition. Behaviour and the toast message stay the same.

Right now the click handler reads name, lat and lon. It wraps its checks in a try block. If Utils.isBlank(name) is true it throws a NumberFormatException itself so the catch can share the toast path used when Double.parseDouble fails on lat or lon. That works, but a blank name isn't a number-format problem, and a reader has to trace the throw to see that all three failures end at the same toast and return. I'd rather have one boolean test: a blank name, or lat or lon not parsing as a double. For that I pull the parse attempt into a small static helper that returns true or false, so the try/catch stays local to parsing and the handler just checks a condition.

The only catch here is NumberFormatException, so that's all the helper catches too. The checks are the same as before. Blank name goes through Utils.isBlank, lat and lon go through Double.parseDouble, and the toast text and early return don't change. Strings such as "NaN" or "Infinity" that Double.parseDouble accepts still pass, same as today. A test should cover each field failing alone, since each one should produce the toast and stop the save. It should also check that a valid name with numeric lat and lon goes on past the check.